Before opening the preview, the template screens store the chosen template's details on the application object. The fields and setters they use have misleading names: a folder path is called shareText, a photo count gridColumns, a video size pageIndex. Rename them to say what they hold so the preview handoff is readable and harder to get wrong.

Right now TrendingAdapter's click handler puts the category zip directory's absolute path into MB_MyApplication.shareText. It then calls setOutputPath with the selected category, setAlbumId with the video link, setFileName with the filter zip, setGridColumns with the photo count, setPageIndex with the video size, setPosition with the zip size and setAlbumTitle with the filter name. After that it starts MB_PreviewActivity, which reads these values back. None of the names match what is stored, so anyone reading the code has to map them in their head. That makes it easy to pass a size into the wrong slot.

I'll rename the static to templateFolderPath and the setters to setSelectedCategory, setVideoUrl, setZipUrl, setRequiredImageCount, setVideoSize, setZipSize and setTemplateName. I'll rename the backing fields in MB_MyApplication to match, but not shareTextPrefix, which really is share text. This is a pure rename and should not change any behaviour. The same block shows up in MB_MainActivity, SelectRunnable, SubTemplateAdapter and PreviewDelayRunnable, so every one of those has to change too. Whatever reads these values, probably the preview screen, also has to switch to the new names. A compile plus opening one template from each screen should confirm the preview still gets the same values.